The game download page checks a previously downloaded APK in the background, hashing the file and comparing it with the stored version-plus-MD5 record. When the hash does not match, the page is marked failed from that background thread, not the main thread, so the UI update can misbehave. The failure state should reach the UI correctly. The background work should also go through the project's shared task thread pool.

Today the check starts from the page's own startup path and hands checkLocalApk to ThreadPoolManager, so hashing the file stays off the main thread. Inside the check, when the configured download version followed by the MD5 does not equal gameApkDownloadRecord, it calls act.onDownloadFailed() directly on the pool thread and then clears the record. onDownloadFailed probably touches views, and touching views off the main thread is unsafe on Android. The download helper already runs its work on TaskThreaPool, so I am moving the check onto that same pool. That puts the page's background work on the same executor instead of ThreadPoolManager.

The fix is to post act.onDownloadFailed() through MainThreadHandler.get(). I will not move the whole comparison to the main thread, because the hashing must stay in the background. Clearing the record can stay on the worker thread, since it is a setting write and not a view change. The catch is ordering: the failure is posted before the record is cleared, which seems fine. The activity may also be finishing when the post lands, and that still needs a look. A Robolectric test should write a mismatched record, open the page, drain the pool and the main looper, then check that the page shows the failed state and that the record is empty.